The generated-style factory classes in the match-home and squad modules wrap every provider result in an explicit cast to the return type. The casts add noise and hide type mismatches. I want these factories to return the checked module result directly, with unchanged behaviour.

Right now provideInfoMapper passes the tag mapper and then the resource manager to module.provideAboutTeamsWidgetUIMapper. It runs the result through Preconditions.checkNotNullFromProvides and casts it to TeamsInformationUIMapper. The same cast-after-check pattern repeats in the sibling factories. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast adds nothing as long as each module method already declares the factory's return type. A cast can also silence a real mismatch until runtime. Dropping it lets the compiler catch that instead.

Before removing each cast, I still need to check the module signatures. A module method that returns a supertype would stop compiling, and MatchSquadUIMapperFactory's return of MatchSquadLineUpMapper deserves a specific look. A successful build is the main check. Tests should pin down two things: each static provide method still returns the exact instance the module produced, and a null from the module still throws NullPointerException.